The Gilda quest event (EventQuest00311) gets its actor from an old route: the current scene's events object. The other quest events now look up stage actors through the stage's map layer. This one should find Gilda the same way, so it keeps working with the rest.

Right now the EventQuest00311 constructor casts GameContext.instance.scene.events to TownStageEvents and passes its gilda to the EventS04 super constructor. The same lookup across the quest events is moving to GameContext.instance.stageAssets.mapLayer. EventQuest00310 changes guard01 to this route, and EventQuest00312 does the same for the elder. If this event stays on scene.events it would be the odd one out, and it would depend on something the other events no longer use. I could add a helper to fetch town actors. But every other event casts mapLayer inline, so here I keep the same one-line swap and leave the cast and the dialog arrays as they are.

The constructor still throws ClassCastException outside the town stage. The new route also relies on mapLayer actually being a TownStageEvents while in town. I still need to check that, since the cast is unchecked and the comment above it speaks of the scene's events object. That comment probably needs updating too. A test should load the town stage, build EventQuest00311, and confirm its actor is the same gilda instance held by the map layer.